In the profile context dialog, the one-shot actions fire again whenever a view attaches to the presenter, for example after rotation or when the dialog is recreated. These actions are view profile, send friend, send gift and copy member ID. The user sees the profile open again, the friend or gift flow start again, or the ID copied again, without tapping anything. These actions should reach only the view that is attached when they happen and should never be replayed.

Every method in ProfileContextDialogView is annotated with AddToEndStrategy. The generated ProfileContextDialogView$$State builds each command with that strategy, so it queues every call and replays the whole history, duplicates included, to each view that attaches. That suits state such as the complaint menu or the block confirmation. For onViewProfile, onSendFriend, onSendGift and onCopyMemberId it is wrong, because they are actions. A re-attaching view gets them again, and onViewProfile even carries its original memberId. I switch these four to SkipStrategy, which delivers only to the views attached at that moment and never stores the command. I could keep AddToEndStrategy and clear the commands by hand after the view handles them, but that puts lifecycle bookkeeping into the view. OneExecution-style behaviour would still replay a call made while no view is attached, and I want these actions to be fire-and-forget.

The edge case is a call made while no view is attached: with SkipStrategy it is simply lost. For taps coming from the dialog this is probably fine, but the presenter call sites still need a look for async paths. The $$State class must match the annotations. Each of the four commands' super(...) strategy changes, SkipStrategy is imported, the class comment is updated, and the stale comment in onViewProfile about the queued int is removed. The interface Javadoc also changes, because not every method uses AddToEndStrategy anymore. A test should attach a view, call each of the four actions, then attach a second view and assert that nothing is replayed. It should also assert that an AddToEndStrategy command, such as onShowComplaintContextMenu, is still replayed.